The invite search row for a single user still binds to the old follow-result model and calls the old invite-status and listener names. The search module has moved to one shared set of search item types and naming, and the adapter now hands rows those items. This row has to follow, or it breaks on the first cast. The wanted outcome is that user rows in the invite search bind and behave exactly as before: highlighting, the three exclusive states and click reporting all stay the same.

Right now FriendInviteSearchVH.bind casts the incoming model to FollowResult and showItem reads the user from followResult.userInfo. It decides the invited state through KaiheiInviteFriendFragment.isInvited and takes its listener through setClickListener. The search models are being reorganised. User hits become one user search item that exposes the user as `user`. Group hits become a group search item with `group` and `pinyin`. The fragment's invite check is renamed to isInviteSent, and the row listener setter becomes setListener across the invite view holders. Once the adapter supplies the new item type, the old cast throws, so this holder has to move in step with GroupChatInviteSearchVH and FriendSearchVH.

I could keep FollowResult alive as a wrapper around the new item. That would leave two models describing the same row, and every other holder is already moving to the shared type, so I'll switch the cast, the showItem signature and the field access directly. I keep the local parameter name to keep the edit small. The new item type probably also carries keyword and customFollowText, which showItem still reads. I still need to confirm that on the model class.

Behaviour must not shift. A null item or a null user still renders nothing. The invite-sent check still comes before the pending status of 2, so an already invited user shows as invited even while pending. I update the comment to the new method name. The adapter's call sites that used setClickListener need renaming too. A test should bind a user item and check three things. The highlighted nick appears. The invited view wins over a pending status. A null user leaves the row untouched.